The generated view-binding classes find each child view through a helper with the unclear name `a` on `ViewBindings`. Anyone reading or debugging these classes, such as the account-list item binding, cannot tell what the call does. The lookups should use a clearly named child-view lookup instead. Which views are found, the order of the checks, and how a missing view is reported should all stay the same.

In the binding's static bind method, each child view goes through the same steps inside the `missingId` block. The method sets `id` to the resource, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. So `id` is left naming the first view that is absent. The views are `accountholdername`, `checked`, `imSelect`, `rel`, `tvSaving` and `tvaccountnumber`. The root is cast directly to `ConstraintLayout` as `row`. The flow itself is fine. The only problem is the name `a`, which tells a reader nothing. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the control flow, the order and the null checks exactly as they are.

In this file the calls assign straight to typed locals with no cast. That probably means the helper is generic over the view type, so the replacement has to return a type that assigns the same way here. Some other bindings cast explicitly, and one keeps `view1` as a plain `View`. Those keep their casts and only change the name. I'll rename the calls consistently across every binding, including the ones not in this file, and then check that no `ViewBindings.a` callers are left. A test should inflate the account-list item with every id present and check that each field is bound. It should also drop one child and check that the reported missing id is the first absent view in the field order, the same as before.